The collage editor screens depend on helpers and shared state with meaningless names like `xj0`, `f0_2` and `j_2`. These sit in packages that look like third-party libraries (Google ads internals, AndroidX lifecycle, Glide), and ad setup goes through opaque one-letter calls. Nobody reading the editors can tell which thumbnail table a frame picker uses, where the save folder name or share-source flag lives, or what deletes the temp folder. I want these references to point at clearly named, app-owned code with the same behaviour, so the editors can be maintained without guessing.

Right now, when the network is available, this editor initialises ads through `MobileAds.a` and sets the request configuration through `MobileAds.b`. It fills `ButtonIdMap.idByIndex` from `xj0.n`, which lives under `com.google.android.gms.internal.ads`. After a successful save it sets `androidx.lifecycle.f0_2.c` to 2 before showing the interstitial. It builds the DCIM temp path from `androidx.lifecycle.f0_2.b` plus "/temp". In `onDestroy` it deletes that folder through `com.bumptech.glide.j_2.d`. None of these names say what they hold or do. Because they live in library-looking packages, a reader can easily take them for library code when they are really app state and app utilities.

I plan to point every use at app-owned classes with descriptive names. The thumbnail table becomes the four-photo frame thumbnails, the two shared fields become the share source and the save folder, and the deleter becomes a folder-deletion utility. Ad setup moves to the SDK's public `initialize` and `setRequestConfiguration`. I prefer this over adding comments at each call site. The same helpers are used from several activities, so comments would have to be repeated and would drift apart, while one clear name fixes every caller. Values and call order stay as they are. The share source is still 2, it is still set before the interstitial callback is assigned and `show` runs, and the temp path is built from the same pieces.

Some invariants need care. The loop indexes `idByIndex` up to `indexById.length`, so the renamed four-photo table must be at least as long as `FrameLayouts.frameIds`. The temp path written during save and the path deleted in `onDestroy` must still match exactly, or temp files pile up. Deletion stays inside the existing try/catch that swallows failures.

The sibling editors use the same helpers and should move in step. `ImageCollageActivity` uses the two-photo table, `CollageEditorActivity5` the five-photo one, and `CollageEditorActivity` the frame table. The last two also use the undo/redo list helper that removes from the end. A test should check that each thumbnail table covers its id array, that the save-time and destroy-time temp paths are identical, and that the share source is 2 when the interstitial is shown.